The helper that closes readers and writers quietly, reads an input stream into bytes and disconnects HTTP connections is named ByteStringUtils. That name suggests byte/string conversion, not stream and connection housekeeping. Call sites in the event file store, device utilities, HTTP utilities and upload manager become hard to read. The helper should carry a name that matches what it does, with no change in behaviour.

Today EventFileStore closes its BufferedWriter and FileWriter in the finally block of the write path, and its BufferedReader and FileReader in the read path. It does this through ByteStringUtils.closeQuietly. Elsewhere, HttpUtil uses the same class for toByteArray on response streams and for disconnect on the HttpURLConnection. These are all stream lifecycle chores, so I'm renaming the class to StreamUtils. I'm not splitting it into separate close and HTTP helpers. A single rename keeps every call site a mechanical swap and leaves the semantics untouched. The read path's trimming of events to the latest 100 stays as it is.

This is a rename across the project, so every importer has to move together. That includes EventFileStore, DeviceUtil, HttpUtil and UploadManager. Other classes still need a grep for leftover ByteStringUtils references. The same sweep also renames RemoteConfigManager to UploadKeyManager in UploadManager and HttpUtil, and RetryHandler to UploadHandler in UploadManager. Nothing about close order or null handling should change, because only the owning class name moves. What a test should pin down is that the event store still round-trips events. It should also confirm that closing with null or already-closed streams still raises no exception.